The NOPasteEditText custom view reads its canSpace attribute through a hand-kept Styleable holder instead of the app's generated resources. The attribute should come from the generated R.styleable entries, so the lookup always matches the declared attrs and the separate holder is no longer needed.

Right now the two-argument constructor of NOPasteEditText calls obtainStyledAttributes with Styleable.NOPasteEditText and reads the flag through Styleable.NOPasteEditText_canSpace, defaulting to false. Styleable is a manually maintained class in app.common.base. Its arrays and indices can drift from the real declare-styleable, and if they do, canSpace gets read from the wrong slot or is never read at all. The fix is to import com.tormedex.manager.R and use R.styleable.NOPasteEditText and R.styleable.NOPasteEditText_canSpace. These are generated by the resource compiler, so they cannot go out of sync.

The default of false and the recycle call stay as they are. I also need to check that a NOPasteEditText declare-styleable with a boolean canSpace exists in this module's attrs. Any other views that use Styleable probably need the same change before the class can go. A test should inflate the view with and without canSpace set and confirm the flag reads true and false.